The layout-direction type is named `d42`, which tells readers nothing. Call sites compare against `d42.Ltr` and pass it to alignment helpers, so code dealing with left-to-right versus right-to-left placement is hard to follow. It should carry a descriptive name that states what it represents.

In `SwitchedComposable`, case 0 casts `obj2` to `d42` and compares it with `d42.Ltr`. The factor `(±1 + 1)` then yields 0 under Ltr and the original int otherwise. `LayoutOffsetFunction` likewise pins `d42.Ltr` when evaluating both alignments. The only reasons to infer that `d42` is a layout direction are the local variable names, the `Ltr` constant and the comment in `LayoutOffsetFunction`. I'll introduce a plain enum `LayoutDirection` with `Ltr` and `Rtl` and switch the references to it. I won't just add a comment, because every cast and comparison would still read `d42`.

This is purely a rename, so behaviour must stay identical. That includes the documented float-precision quirk above 2^24, which I'm not touching here. Every other use of `d42` across the project, including any `Rtl` comparisons or switches over its values, still needs a look so nothing keeps referring to the old type. A test should confirm that case 0 still returns 0 for Ltr and returns the input, for example 101, for Rtl.